In the base activity, the timed message dialog is stored in a field called `loadingDialog` and closed by a helper named after it. The actual loading spinner is kept in a generic `dialog` field. The names describe the wrong roles. Anyone reading or extending the class can easily mix up which dialog a helper closes, for example thinking the private dismiss helper hides the spinner. The base fragment has the same naming mix-up. The fields and helpers should be named for what they hold, and the visible behaviour of messages, the loading spinner and cleanup on destroy should stay as it is.

Right now `showTimedMessage` closes any message still showing through `dismissLoadingDialog`. It then builds a tip dialog with icon type 3, puts it in `loadingDialog`, shows it, and posts the same dismiss on the given view after 1000 ms. `showLoadingDialog` sets `dialog` to null without closing whatever was there, builds an icon type 1 dialog, and shows it. `dismissDialog` closes `dialog`, and `onDestroy` cancels and nulls both fields. The code works, but the names are swapped against their meaning: "loading" holds the message, and the loading spinner has the vaguest name.

I could merge the two into a single field. That would let the delayed message dismiss close a spinner that a caller expects to stay up, because the two can be on screen at once. So I keep two fields and rename them by role. The message dialog and its private dismiss helper get message-based names, and the spinner takes the `loadingDialog` name. The protected methods `showTimedMessage`, `showLoadingDialog` and `dismissDialog` keep their names, so subclasses and callers are not touched. The renamed field and helper are private, so the rename stays inside the class. The comments that mention the field names need updating too.

Some behaviour carries over unchanged. A delayed dismiss from an earlier message still closes whichever message is current when it fires. `showLoadingDialog` still drops the reference to a spinner that is showing instead of closing it. That is a separate matter, and I am not changing it in a rename. In `onDestroy` I cancel the message dialog first and then the loading one. The order does not matter, because both are cancelled and nulled.

The base fragment gets the same rename for its timed message, which uses icon type 4 there. Its `dialog` field goes away. Whether anything in the fragment still assigns `loadingDialog` needs a look. A test should show a timed message and then a loading dialog, and check that after 1000 ms only the message is gone. It should check that `dismissDialog` closes only the spinner, and that destroying the screen cancels both.